The object list screen still refers to the old row model and the old search-results adapter. The rest of the app has moved to one shared row model, RoomItem, and one shared adapter for filtered string lists, SearchResultAdapter. Because of that, this fragment no longer matches the code around it and probably fails to build. It should use the same model and search adapter as its sibling list screens. Loading, searching, clearing a search and tapping a row must behave exactly as they do today.

The fragment keeps its rows twice. ListOfdataAdapter is a List<OpticItem> that runoptic and d_runoptic fill from the POST response, creating one OpticItem per JSON element. Next to it are parallel string lists used for search and taps. Every search path builds an OpticFilterAdapter over those lists: an empty query in either query callback, closing the search view, and filter(), which builds one over the "1"-suffixed lists. The class comment also names OpticItem.

The sibling fragments now use RoomItem for this kind of row and SearchResultAdapter for the string-list adapter. OpticListFragment, for example, already declares List<RoomItem> ListOfdataAdapter, builds SearchResultAdapter on an empty query, and passes its RoomItem list to OpticAdapter. This fragment still names OpticItem and OpticFilterAdapter, so it is out of step. If those old types have been folded into the new ones, which seems likely, the file will not compile until it follows.

The fix is a rename and nothing more: the field type, the two construction sites in the response handlers, the four adapter constructions and the comments that name these types. I could add a converter or keep a local wrapper around the old names, but that would bring back the very duplication the rest of the project is removing. The argument lists stay exactly as they are: six string lists plus getActivity() for each search adapter. I still need to check that SearchResultAdapter's constructor takes those lists in that order, title, url, area, contact number, available, uploader. If the order differs, the fields would be shown in the wrong places with no error.

Behaviour has to stay the same. The tap handler picks which list set to read by comparing adapter identity. recyclerViewadapter1 is still reassigned on every filter() call, and recyclerViewadapter is still replaced on an empty query and on close, so the routing does not change. The path that clears ListOfdataAdapter and calls notifyDataSetChanged on the current adapter is also unchanged. The existing comment there says this empties the OpticAdapter built after the response. That comment stays accurate only if the list-backed adapter this fragment builds still accepts a List<RoomItem>. OpticListFragment passes its RoomItem list to OpticAdapter, which suggests it does, but I should confirm where this fragment constructs it.

There is a second thing to check. The setters called on GetDataAdapter1 and GetDataAdapter2 inside the JSON loops must exist on RoomItem with the same names and parameter types. Any setter that was renamed would break the build here. The same applies to any getters the list adapter reads.

A test should load a fixed JSON response through runoptic and d_runoptic and check that the list has one RoomItem per element with the expected field values. It should then check the search flow. A non-empty query should show a SearchResultAdapter over the filtered "1" lists, and tapping a row there should open the detail for the filtered entry. An empty query or closing the search should restore the full list, with taps indexing the unsuffixed lists. Above all, the fragment has to compile against the current model and adapters.